The word-rating record types its verdict as `WordMatch`. That no longer matches the result type the rest of the quiz code now uses for a word's match verdict. The record should accept and expose that shared result type, so producers and consumers of ratings agree without conversions or casts.

`WordRating` is a record of verdikt, slyseno, rozdil and veta. Its explicit constructor checks only that veta is non-null and stores the rest as given, so verdikt and slyseno may be null. The verdict component is typed as `WordMatch`. Nearby code is being aligned on one set of names: diff segments become `DiffItem` with a `DiffKind`, and `diffAnswers` returns those. The verdict type here is probably being consolidated into `MatchResult` the same way. I change the record component and the constructor parameter together, since a record's canonical constructor must match its header exactly. I keep the null check on veta and leave the other fields unchecked, so null verdicts still pass.

Every place that builds a `WordRating` or reads `verdikt()` needs a look. Those places now have to produce or switch on `MatchResult`, and any leftover references to `WordMatch` must go. A test should construct a rating with a `MatchResult` and a null verdikt, read the components back, and confirm that a null veta still throws.